The magic table still draws its icons and rank tree through the wrapper classes `Painter` and `Picture` from `com.game.core.graphics`. The rest of the game is moving onto the standard MIDP lcdui `Graphics` and `Image` types. The magic table should use those types as well, so it keeps compiling and linking against `DrawUtil` and the other screens without the wrapper layer.

At present `MagicTable` keeps its icon sheet in a static `Picture` field. It loads that field through `DrawUtil.loadImageIfNull`, and `drawIcon` and `drawTree` both take a `Painter`. `DrawUtil.loadImageIfNull` now takes and returns `javax.microedition.lcdui.Image`, so assigning its result to a `Picture` field no longer type-checks. Callers that hold a lcdui `Graphics` also cannot pass it where a `Painter` is expected. The fix is to swap the imports, change the field to `Image`, and change both method signatures to take `Graphics`.

I keep the parameter name `painter`, so the method bodies stay as they are. An adapter that wraps `Graphics` back into `Painter` would work too, but it would keep alive a layer the other classes are dropping. I still need to check that the draw calls inside these methods exist on lcdui `Graphics` with the same signatures. `DrawUtil` had to rename `setColorRgb` to `setColor`, so I expect some method names to differ. Callers of `drawIcon` and `drawTree` also need a look. A test should confirm that the icon sheet still loads lazily, is loaded only once, and draws at the same position.